When the exam results lookup cannot go ahead, because the query fails or the user has switched to another tab, the loading indicator keeps spinning and scrolling to the end no longer loads more results. The loader should stop, and a later scroll should be able to load again.

In the completion listener, ExamsFragment sends request 103 only when the query succeeded and the matching tab is still shown. Every other path just falls out of the listener, so nothing ever reports back. The loader started with showLoader stays up, and isMoreResults is probably still false from when loading began, which blocks the next end-of-list load. I return right after issuing the request, so the success path behaves as before. After the nested checks, I set isMoreResults back to true and call onFailureResponse. That reuses the fragment's existing failure handling to stop the loader, so I don't need a second stop path.

I pass null when the task succeeded but the tab changed, since that is not an error. I pass Constants.ERROR_MESSAGE only when the query itself failed. I should confirm onFailureResponse copes with a null message. The timetable activity has the same gap and gets the same treatment. A test should check that the loader stops on both the failed-query path and the switched-tab path, that an error is shown only on a real failure, and that a later scroll to the end can load again.